The shared state object handed to every screen, generator and helper is still named `AppState` in com.alleto.newelements. That name no longer says what it holds. Rename it to a clearer one across the codebase, including `LevelGenerator`, while keeping behaviour identical.

`LevelGenerator` imports `com.alleto.newelements.AppState`. It takes that object in its constructor and passes it on to the private `applyLayout(engine, level)`. The constructor keeps retrying with a fresh grid until `isValidLayout` accepts a layout, and nothing caps the attempts. I am not touching that logic. The same type appears all over the project: screen constructors, `SoundPlayer`, `SaveGame.restore` and `loadSave`, `Creature.moveToward`, `FloatingScore.draw`, `ScoreSubmitter.submitScores`, `SpriteSlot`, `PositionObserver`. The rename has to land everywhere at once, or the build breaks.

I'll do a straight type rename to `GameContext` and leave the parameter names (`engine`, `state`) alone, so the change stays mechanical. I won't add a deprecated `AppState` alias, because a leftover alias would let the old name creep back in. Field access like `engine.context` and `state.prefs` should keep working unchanged, assuming the class itself is renamed with its members intact. That still needs checking. The check that matters is a clean compile with no `AppState` references left, and existing level-generation and save/restore behaviour should stay the same.